The Robolectric test classes each keep their own private copies of the same screen helpers. SettingsMenuTest and ManageUsersTest both build the billing screen's options menu the same way, and the partner store tests repeat the start-billing and looper-idling code. The aim is a single shared copy of each, so the suites stay consistent and a fix made in one place reaches every test.

SettingsMenuTest has a private optionsMenu() that reads its billing field. It makes a PopupMenu on the activity's decor view, checks that onCreateOptionsMenu returns true, and runs onPrepareOptionsMenu. ManageUsersTest carries a word-for-word copy of that helper. The BigBasket and Amazon store tests repeat the AUTO_TIME setting, the activity build, idle() and idleUntil(), and ScreenHost already has the same code, apart from the final assert in idleUntil, but only at package-private visibility. Neither copy can be reached from the other tests: optionsMenu is private, and ScreenHost and its helpers are package-private.

I will make optionsMenu static and pass the BillingActivity in as a parameter, so ManageUsersTest can call SettingsMenuTest.optionsMenu(billing) and drop its own copy along with its PopupMenu import. The two call sites inside SettingsMenuTest then pass billing as well. ScreenHost and its helpers become public, so the partner tests in other packages can use startBilling, idle and idleUntil. ScreenHost's idleUntil has to assert the condition at the end, the way BigBasket's private copy did. Without that, it would stop failing when the condition never holds. Apart from ScreenHost's idleUntil now failing when its condition never holds, no test behaviour should change; the existing assertions keep working.